The prorate refund screen does not build: its fragment looks up a date label and a list in its view binding under names the layout does not appear to provide. I want the fragment to use the views the layout actually defines. The screen should then build and behave exactly as before. Tapping the header opens the date picker, and the chosen filter fills the list and is kept for pull-to-refresh.

Right now the fragment uses `binding.dateView` in two places: as the click target that opens `showDateDialog`, and as the label the chosen item is written into. It also uses `binding.recycler` for the layout manager, the empty view and the adapter. Those binding fields come from the layout's view ids. The generated `ProrateRefundBinding` probably exposes `headerText` and `itemList` instead, so these references don't resolve. The income fragment has the same mismatch and lines up with `summaryText` and `itemList`, which suggests the layouts share a naming scheme. I'll point the fragment at `headerText` and `itemList`. I won't rename the ids in the XML, because other code may already depend on the current ids.

Nothing about behaviour should move. The dialog still stores `which` unshifted in `dateType`. Each response with data still builds a new `RefundAdapter` with the type it was sent with. Null data still leaves the previous list in place. The empty view is now created against `itemList`, so its parent is the same list that receives the adapter. I still need to search the project for any remaining `dateView` or `recycler` uses tied to this binding. A test should confirm that the fragment compiles and that tapping the header opens the dialog. Picking an entry should put its text on the header and load the list. Pull-to-refresh should then repeat the same `dateType`.